The helper that stores Evlaria data in shared preferences is named as if it only saves demographic data keyed by a device name. Callers actually use it for Shine step, calorie, distance and timestamp totals under arbitrary keys. The name and comments should describe what it really does.

Right now `saveEvlariaDemographicData(Context, String evlariaDeviceName, Object data)` serializes any object to JSON with Gson and puts it into the default shared preferences under the string it receives. Nothing about it is demographic or tied to a device name. In `ActivityShine` it is called with keys like "ShineTotalSteps" and "ShineTotalCalories", so anyone reading those calls would wonder what demographics have to do with step totals. The local `jsonStringSteps` also suggests steps only. The reader `getEvlariaIntegerData` already takes a plain `key`, so the writer should match it.

I'll rename the method to a generic save, rename the parameter to `key` and the local to `json`, and fix the comment. Behaviour stays the same: same Gson serialization, same `putString`, same `apply`. So data already stored under the existing keys still reads back unchanged. Every caller has to be updated, including the four in `ActivityShine`. I should probably also search the project for any other callers of the old name. A useful test would save a list under a key and read it back with the matching getter, to show the round trip is unchanged.